Several Robolectric test classes that run against the local quiz web service each keep their own copies of the same helpers. Each has its own way to make the service unreachable, to read a user's profile field straight from the service, to press a dialog button, and to click a preference row. SettingsTest, SignInTest and MainMenuTest drift apart and repeat the same try/finally setup. I want these shared in one place so every test uses one implementation. Fixes and new tests then need no copy-paste, and SettingsTest should just use the shared versions.

SettingsTest now carries private helpers that other test classes also need. press clicks an AlertDialog button and idles the main looper. atServer opens a connection to user_getUser on the test server with the user in the Authorization header and pulls one element out of the XML with a regex. closedPort binds a ServerSocket on port 0 at 127.0.0.1, notes the port and closes it. Two tests, the alias failure and the stealth/inTouch toggles, also repeat a block by hand: they save the quizservice.url system property, point it at that closed port, run their steps, and restore the property in a finally. SignInTest has the same block and its own closedPort, and MainMenuTest has its own field reader, userField.

The copies match nearly line for line. The base class WithServer already holds the server and shared utilities such as waitUntil, so that is the natural home. I am moving atServer there as a public static, next to helpers for a signed-in main screen. A fix in one place then reaches every test. A single helper that takes a Runnable and wraps the property swap and restore keeps the finally from being forgotten in the next test. In SettingsTest each of those two blocks becomes one offline(() -> ...) call with the same steps inside. I'm naming the port helper unusedPort because SignInTest also uses a closed port for the debug server URL, not only to block the service, so it has to stay on its own.

The tap helper in SettingsTest also measures the preference RecyclerView at 1080 by 4000 exactly and lays it out before asking for a view holder. Without that pass, findViewHolderForAdapterPosition can return null because nothing has been bound. I'm putting that into a shared holder(list, position) that probably does the same measure-and-layout and returns the item view. tap then only works out the adapter position through PreferencePositionCallback, clicks, and idles the looper. A fixed 4000-pixel height only covers rows that fit in it. If the settings list grows past that, the helper should probably scroll to the position first. For now I'm keeping the same behaviour and not adding scrolling.

The lookup of the preference dialog stays in SettingsTest. It relies on the PREF_DIALOG tag, which only these tests use. The imports that served the removed helpers go away: HttpURLConnection, InetAddress, ServerSocket, StandardCharsets, Matcher and Pattern. URL, InputStream and the rest stay because other code in the file still uses them.

Other files need matching changes. WithServer gains the helpers and their imports. SignInTest drops its closedPort and uses offline and unusedPort. MainMenuTest swaps signedIn and userField for entered, open and atServer, and its dialog lookup for a waiting version. I still need to check that no other test class keeps a private press or atServer with the same signature. A private static in a subclass with the same signature as an inherited public one would not compile, because it narrows access.

The behaviour the tests check must not change. The alias test should still see the generic_error toast while offline, and afterwards the alias should still read "Usuario" both at the server and in the header. The toggle test should still record the four changes, both switches unchecked and both preferences false. The offline helper must restore quizservice.url even when the body throws, otherwise a failure leaks into later tests. It should also restore the exact earlier value, null included if that can happen. How System.setProperty treats a null value still needs a look.